Setting a profile photo from the camera sometimes fails or crashes. The crop step can end up writing its result over the very photo it is reading. Some crop apps hand back the image as a returned address instead of writing the expected file. A capture that cannot be decoded crashes the rotation step. The photo flow should finish reliably, or skip quietly, in each of these cases.

In the capture branch, `convertBmp()` decodes `sdcardTempFile` with `inSampleSize = 2`. It then passes the result straight to `readPictureDegree`/`rotaingImageView` and `saveBitmap`. When decoding fails, `cbitmap` is null and the rotation probably throws, so I return early on null. Next, the branch takes a Uri of the current `sdcardTempFile`, calls `initTempFilePath()` to pick the crop output, and starts `startPhotoZoom(uri)`. `initTempFilePath()` can probably yield the same name again, for example when the name is time-based and both calls land in the same tick. In that case the crop's input and output are one file.

I compare the new Uri with the old one. If they match, I prefix `tempFileName` with "crop" and rebuild `sdcardTempFile` under `imgFloder`. The rename happens before the intent starts, which respects the comment that the field must not change while the crop is pending. In case 3, if `sdcardTempFile` does not exist but `data.getData()` is non-null, the cropper handed back a Uri instead of writing the file. I restart the zoom on that Uri rather than decoding a missing file. Tests should cover a repeated temp name, a crop result that comes back only as a Uri, and an undecodable capture.